The dashboard has two interstitial ad loaders, and the one fired when the offer button is tapped is named only with a trailing "1". That makes its purpose hard to tell apart from the other loader. It should be named after the offer flow, so readers know which ad path runs where.

In the dashboard activity, the offer button's click handler starts Talmedex_OfferActivity and then calls loadInterstitialAd1. That method builds a Facebook InterstitialAd with Talmedex_Constant.fb_interstitial and sets an InterstitialAdListener. A separate loader also ends in interstitialAd.loadAd(). The "1" suffix says nothing about when the second method is used, so whoever touches the ad logic next has to trace call sites to tell them apart.

I'll rename the method to loadOfferInterstitialAd and update its one call in the offer click listener. Behaviour stays the same: same ad unit constant, same listener, same order relative to startActivity. I'm not merging the two loaders, because that would be a behavioural change beyond this cleanup. The method is private, so nothing outside this class should reference it. I'll still search the file for any other loadInterstitialAd1 call so the build doesn't break. A rename needs no new test. A quick manual check that tapping the offer button still opens the offer screen and requests the interstitial is enough.